The monthly pass tests don't cover a member whose balance exactly equals the pass price. Such a member should be able to pay by balance, see "支付成功", and be left with a zero balance. The tests should also fail when a row they tap is disabled, instead of silently clicking it.

The row-tapping helper in MonthlyTest waits until some view holder's item view contains the given text, then calls performClick on it. On a disabled view that click still fires the click listener, so a test could tap a greyed-out row and only fail later with a confusing message. Adding an isEnabled assertion before the click, with a message naming the text, makes that failure show up at the tap. I'm keeping the existing lookup and wait as they are.

The missing case is the boundary where balance equals price. A check like "balance greater than price" would wrongly refuse it. The new test creates member 13912000009 with 300, which is probably the price of the first pass on the detail screen; that still needs a look. It then pays with "余额" through detailFor(1). It asserts the latest toast is "支付成功" and that the backend balance is zero. I compare with compareTo so that a BigDecimal scale difference such as 0.00 still counts as zero.